Clean up the selection-highlighting code in the centering horizontal scroll view. The lookups of the previous and newly selected children carry casts to View that do nothing, because getChildAt already returns a View. They clutter the code and trigger lint warnings. Behaviour should stay exactly as it is.

When the selection moves, the method takes the first child as a ViewGroup. It fetches the previously selected child with getChildAt(selectedIndex), resets its background to #64CBD8 and gives it wrap-content layout params with 5-pixel margins. It then fetches the new child with getChildAt(position) and colours it red. Both fetches wrap the result in a (View) cast. ViewGroup.getChildAt already has View as its return type, so the casts are redundant. The IDE and lint flag them, and a reader may wonder whether something subtler is going on.

The cast on the context to Activity is a different matter: it narrows the type and is needed for getWindowManager, so I keep it. Removing the View casts changes no behaviour. Null or out-of-range indexes still fail at the same point, which the existing comment already requires callers to avoid. No new test is needed beyond confirming it compiles and that the highlighting still works.